After a claim is approved or rejected on the details screen, the Expense Approval list still shows it. Tapping it again only produces "no longer waiting for your approval". Pull-to-refresh has the same stale-entry problem. Decided claims should drop off the list, in both Expense Approval and General Expense Approval. Separately, a forbidden error reported only by its message should trigger a cookie refresh, not a toast.

When the details screen returns RESULT_OK with request code 343, onActivityResult calls loadExpenseApprovalFromServer(1). onRefresh clears searchText and does the same. Neither resets dataList. The loader probably appends each page to dataList, so reloading page 1 adds the fresh rows on top of the stale ones and decided claims stay visible. My fix is to give dataList a new ArrayList right before both page-1 reloads. That stays local to the two callers and leaves later-page paging untouched. I still need to check that the loader rebinds or notifies the adapter from the current dataList, so the fresh list is what gets displayed. GeneralExpenseApproval has the same two paths and needs the same reset.

In the error handler, message.equals(R.string.REQUEST_FORBIDDEN) compares the message text against a resource id number, so it can never be true. A forbidden error only reaches Common.NewCookie when errorCode is 403. I want to compare against the resolved string, taking a context from swipeToRefresh. The test should pin down that after approving EXP-2003 and rejecting EXP-2005, neither row remains in the list, and that their stored statuses are still updated.